When a sound player cannot be created in the audio mixer's startPlayer, the stream opened for the sound file is never closed. Each failed attempt leaks a handle, which adds up on constrained devices. A failed start should release what it opened and still report false.

Right now startPlayer declares the InputStream inside the try block and hands it to Manager.createPlayer. When that call throws, or anything after openStream does, the catch just returns false. The stream is out of scope there and nothing owns it, so it stays open. On success the player takes the stream, so I shouldn't close it then. That rules out a finally block like the one used for the text loading. This close belongs only on the failure path.

I'll move the declaration above the try, initialise it to null, and close it inside the catch. The close sits in its own try that swallows everything. That covers a null stream, when the failure happens before or inside openStream, and an exception thrown by close itself. The method still returns false. A test should force player creation to fail and confirm the stream gets closed and false is returned.